The provider factories in app.providers take their scope as the project's own AppScope. The module methods they call, such as provideLocalesController, need a plain kotlinx CoroutineScope. The factories should ask for and pass on CoroutineScope directly, so they match what the module actually provides. Each factory should keep its current behaviour: a new controller on every call, and a null result rejected.

TripleFactory is a Dagger Factory<LocalesController>. It holds three providers: a scope, a LocaleManager and an ErrorTranslationsStore. Its static provide method calls into the module and fails with a NullPointerException if provideLocalesController returns null. Right now the scope is typed as app.providers.AppScope in four places: the field, the private constructor, create, and provide. The related factories for chart types, drawing annotations, the expired-deals cleaner and popups all switch to kotlinx.coroutines.CoroutineScope together. So this factory has to move as well, or the graph will hold two scope types for the same binding.

I only change the type in those four places and replace the AppScope import with CoroutineScope. The constructor body, the create delegation and the null-check comment stay as they are. Some sibling factories also move off app.di/app.inject Factory2 and onto dagger.internal. This one already uses dagger.internal.Provider and Factory, so nothing more is needed here. I still need to check that provideLocalesController really takes a CoroutineScope now, and that no remaining caller passes an AppScope into TripleFactory.create. A test should pin down that get() builds a new LocalesController on each call from the injected CoroutineScope, and that a null from the module still throws.